When several search results are added to a list at once and one result's quantity field is left empty, that item takes the quantity of the result before it. For example, 7 for the first capacitor and an empty field for the second saves 7 for both. Each row should keep its own quantity, and an empty field should fall back to the default of 1. Wrong quantities end up stored in the saved list.

Where the key for the QUANTITY identifier is built, the row part is the raw `rowNumber`. The comment there says the property keys above are shifted by one, and `setQtyAtRow` stores the quantity under row + 1. When the value is read back for a column without nodes, the key's row goes straight to `getStrQtyAtRow`. Quantity keys therefore follow a different row convention from the other cells and from the store. That probably explains the off-by-one lookup, where a row with no entry of its own picks up its neighbour's value. A null row also yields the string "null" rather than the header row "0".

I'll build the quantity key like the other property keys: a null row becomes "0", otherwise `rowNumber` + 1. On the read side, in the nodes == null branch, I'll subtract one from the key's row before calling `getStrQtyAtRow`, so it gets the same row index that `setQtyAtRow` received. Shifting the key and the lookup together keeps them consistent, rather than special-casing quantity in only one place. For the header key "0", the lookup becomes row -1. I still need to check that `getStrQtyAtRow` handles that sensibly.

The test adds two capacitor rows to a new list, 7 for the first and an empty field for the second, and expects 7.0000 and 1.0000 ordered by `MIMO_PTR`.